On the scale barcode settings screen the dropdowns are mixed up. The money accuracy list shows the barcode mark options, and the weight accuracy list shows the money decimal options. Saved settings also seem to end up in the wrong fields. Each list should show its own choices, and saving should store the format, identification, money places and weight places where they belong, so scale barcodes are read correctly.

Right now ScaleBarPresenterImpl fills the money accuracy list from scaleBarModel.getBarCodeMarkOptions() and the weight accuracy list from getMoneyDecimalOptions(). The comments even call out this pairing, but it is wrong: money accuracy should come from getMoneyDecimalOptions() and weight accuracy from getDecimalPlacesOptions(). I will swap them and drop the comments that describe the old pairing. saveScaleBarInfo takes and passes (format, money, weight, identification) to saveBarCodeFormat. The model very likely expects identification second. I need to confirm this against its declaration, because all four arguments are Strings and the compiler won't catch a wrong order.

I'll reorder the presenter's parameters to match: format, identification, money, weight. I could keep the old presenter signature and only reorder the forwarded call. But matching the model's order makes it harder to mix them up again. The catch is that every caller of saveScaleBarInfo, probably the settings view, must change its argument order in the same step, or the values stay swapped silently. A test should check two things: each accuracy list gets the values from its matching model getter, and a save with four distinct values reaches saveBarCodeFormat in the right slots.